My Collection list misbehaves when a favourites request fails. If loading a later page fails, the page counter still moves on, so the next load-more skips that page and some favourites never appear. A page-1 reply without a "result" array empties the list. The pull or load-more indicator keeps spinning after the error toast. Separately, the last row's bottom divider is sometimes hidden on other rows, or shown on the last row, as rows are reused. A failed request should keep the current list and ask for the same page again next time.

onLoadMore increments page before calling loadPage, and onRequestResult only steps it back for an empty page. When a later page comes back null or without a "result" array, isOk stays false and page stays advanced, so the next load-more requests the page after the one that failed. For page 1, the only check is task.response != null. A reply that has no "result" array therefore sets items to null, marks the request as successful and wipes the list. On any failure the code only shows errorString and never calls stopRefresh or stopLoadMore, so the header or footer indicator stays up.

I'll step page back when a later page is not ok, next to the existing empty-page handling. I need to confirm that the empty-page branch counts as ok, so that it never takes both decrements. For page 1 I'll also require optJSONArray("result") to be non-null before replacing items. In the failure branch I'll stop both the refresh and the load-more indicators. refreshList probably stops them on success. MyTopicFragment uses the same pre-increment pattern and has the same holes, so it gets the same two fixes. I'll also update the comments that explain when page is stepped back.

The divider is set to GONE only when a row is first inflated, so recycled rows keep whatever state they had. Setting bottomLine visibility on every getView call, GONE for the last position and VISIBLE otherwise, fixes that. Tests should cover several cases. A broken later page shows the network-failure toast, and the next load-more asks for page 2 again and shows the expected rows. A failed pull-down keeps the existing row count. A pull-down that works afterwards resets the list to the first page.